The presale room mapper no longer fits the presale room view model. It reads and writes the model's product id, group type, group list and banner URL through direct property access, and that access probably no longer resolves against how the model now exposes these values. The mapper has to go through the model's accessors so the module compiles again. What it produces must stay exactly the same: the same group type, the same preselected product, the same groups and the same banner image.

Today `buildPresaleViewModel` creates a `HotelDetailPresaleRoomViewModel` and fills it in using Kotlin property syntax. It sets `presaleProductId` from the page request and `productGroupType` from the mall response. It then overwrites `productGroupType` from `presaleProductType`, mapping 1→1, 3→2 and 4→3, and anything else including null to 0. Later it compares `productGroupType` against each group's `groupType` to decide preselection, adds each built group to `presaleGroups`, and sets `bannerImageUrl`. The view model probably now exposes these values through explicit get and set methods, which Kotlin does not treat as properties. That would stop this property-style access from resolving, and that is why I need to touch the mapper.

I'll keep the change mechanical. Each property write becomes the matching setter and each read becomes the matching getter, including `getPresaleGroups()?.add(...)`, with the null-safe call kept as it is. I'm choosing this over changing the view model back to plain properties because the model is shared. Adapting this one caller keeps the fix local and leaves the ordering and control flow untouched. That includes the response value being replaced by the `when` mapping straight afterwards. Other files change alongside this one, such as a new child-scene tag helper in `HotelUtils`. Those don't affect this mapper, but other users of the presale model probably need the same accessor treatment and still need a look.

A test should pin down several things:
- The group type for request types 1, 3, 4, null and an unmapped value, giving 1, 2, 3, 0 and 0.
- That only a group's first product is marked selected, and only when both its group type and its product id match.
- That every built group is appended.
- That the banner URL is copied from the response.